The traffic terms detail flow in `TrafficTermsActivity.showDetailTerms` no longer compiles against the current shared types. The constructors for `WebPageCallData` and `MoveTarget` and the signature of `TermsUtils.getTermDetailPageUrl` now use different parameter names, so the named arguments here fail. Tapping a term should still open its detail page in the web view, carrying the same term data and URL as before. The call sites need to match the current APIs without changing what gets passed.

Today `showDetailTerms` logs the selected term and builds a `WebPageCallData` from `value.prvData` and `value.isSelected`. It wraps that data and the detail URL into a bundle and asks `mover` to navigate to `TargetType.WEB_VIEW`. Each value is passed by named argument, and the names in use are `level`, `verNm`, `verId`, `cntUrl`, `cntTyp`, `priority`, `verType` and `alarm`. Those names no longer match `WebPageCallData`. The same goes for `targetType`/`data` on `MoveTarget` and for `data`/`menuPath`/`screenId` on `getTermDetailPageUrl`. The neighbouring screen code has been moved to renamed parameters too, for example `checked`, `onCheckChanges` and `spacdPrvId`, so this file is one of several call sites to bring in line.

I keep every value exactly as it is and only rename the argument labels. `TermLevel.Second` goes to `type`, the name to `firstLevelCode`, the id to `secondLevelCode` and the URL to `pageUrl`. The content-type comparison goes to `isMandatory`, the raw `mnmPrvCntsTpc` to `mnmPrvCntsTpc`, the selection state to `didAgree`, and the inequality check to `isNeedWebAgreeButton`. I could switch to positional arguments to avoid depending on names. That would be worse: several of these are Strings and Booleans next to each other, so a silent swap would be easy to miss. Named arguments keep the compiler checking the mapping. The encoded bundle keys and comparison strings stay untouched.

The risk is in the mapping itself. Some new names read differently from the old ones, such as `verNm` becoming `firstLevelCode` and `alarm` becoming `isNeedWebAgreeButton`. I should check the `WebPageCallData` definition to confirm each field keeps the meaning its old counterpart had. A test should open a term's detail and check two things. The `MoveTarget` type should be `WEB_VIEW`, and its extras should hold both the URL from `getTermDetailPageUrl` and the `WebPageCallData`. That data should carry the right id, URL and agreed state for both a selected term and an unselected one.